Mission call-to-action clicks in the missions category view go through a one-off inline callback, while other mission views are moving to the app's shared action handler. These clicks should use that shared handler too and still reach the category's CTA listener exactly as they do today.

Today, when the missions RecyclerView has no adapter yet, the view builds a Function1 lambda. The lambda calls onCtaLinkClick with the link if that listener is set, returns Unit.INSTANCE, and is assigned to missionsAdapter.actions. I want to replace this with a UiActionHandler built on this view with its own kind, 15. The sibling MissionShopAwardView gets the same treatment with kind 17. That puts this behaviour in the shared handler instead of another ad-hoc callback. I could keep the lambda, since it works, but then this screen stays the odd one out.

The kind 15 branch probably still needs writing or checking. It has to cast its target to MissionCategoryView and read onCtaLinkClick when the click happens, not when the handler is built. Otherwise a listener set after the first bind would be missed, and a null listener must stay a no-op. The kotlin.Unit import goes away, but Function1 is still imported. A test should check three things: a CTA click passes the link to the listener, nothing fails when no listener is set, and a listener attached after binding still fires.